The fragment subscribes to and unsubscribes from the greenrobot event bus through terse, unclear calls like c.a().a(this, false, 0) and c.a().b(this). That makes the lifecycle pairing hard to read and out of step with the rest of the codebase. The calls should use the readable public EventBus API. Behaviour stays the same.

Right now onActivityCreated registers the fragment with de.greenrobot.event.c.a().a(this, false, 0), and onDestroyView unregisters it with c.a().b(this). The names are unclear. Going by the pairing, a() is probably the default-instance accessor, the three-argument a is probably a register with a sticky flag set to false and priority 0, and b is probably unregister. Readers can't tell that from the call sites. Other classes are moving to EventBus.getDefault().register/unregister/post, so this fragment should match.

I'll use de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), fully qualified as the existing calls are. I'm choosing the plain one-argument register over keeping the (this, false, 0) form. That relies on the library defaulting to non-sticky, priority 0, which I still need to confirm. The register-in-onActivityCreated and unregister-in-onDestroyView pairing stays as it is. A test should check that events reach the fragment while its view exists and stop after onDestroyView.